The forecast screen no longer builds. Its layout binding, view model, anim view, scroll view listener, data managers, preferences and premium manager have all been renamed or reshaped, but the forecast activity still uses the old names and signatures. The screen should work again against the current APIs without changing what users see. That means the loading animation on the first visit of the day, the feed and sleep cards, the weekly charts, the premature hint and premium button, tab syncing on fling, and reloading the data after a successful purchase from the premium page.

The activity reads views through a generated binding and data through a view model, and almost every name it uses is now stale. It asks for containerLoading, containerContent, forecastAnimView, glowDataHeader, headerTitle, prematureText, breastFeedingTotal, sleepTotal and tryPremiumContainer. The binding now exposes contentFrame, coordinatorLayout, forecastAnim, iconImage, titleText, subtitleText, todaySummaryLeft/Center/Right/Third and premiumButton. On the view model side, specialCondition, sleepData, nextFeedTime, nextFeedMessage, sleepRemainingTime, babyAgeInWeeks, isPremature, formatNaps and load() have become specialConditionLive, lastSleepDataLive, feedingTimeTextLive, lastFeedTextLive, lastSleepTextLive, weekIndex, isPreterm, formatNapCount and refreshSummary(). The activity's own property getters keep their names, so callers elsewhere in the class don't move. Only what they point at changes.

The nested bindings changed as well. The feed and sleep summary cards now call their views lastFeedingTime, emptyFeedSummaryHint, sampleFeedSummaryOverlay, sampleSleepSummaryOverlay, icSleepInfo, lastSleepTime and summaryContent. The sleep bar uses label, time, icDaytime, icNight and night. The weekly chart uses indicatorView, yourBabyLabelView, populationLabelView, yourBabyDataView and populationDataView, and its data class offers yourBabyData, populationData, data and xLabels. The sleep weekly card's chart is chartTotal. The sleep data fields are dayTime and nightTime, not dayHours and nightHours. The today-summary item uses iconSummary and dataSummary. I am renaming here, not changing logic. The dash padding that is never cleared, the 20 highlight width for rows under three entries, and the truncation to whole seconds all stay as they are.

A few changes are more than renames. The feed type enum now has FORMULA_BOTTLE where FORMULA_FEED used to be, both in the today summary and in the formula tab click. The tab's isSelected test is `type != BREAST_FEED`, so it is unaffected. The two separate sample flags are gone, and isNotBornLive now drives both the feed and sleep sample overlays and the "sample_baby_born" page source. That probably needs a second look, because the preceding NOT_BORN branch already covers not-born babies. CustomScrollView.OnFlingListener.onFling no longer takes velocities, so I read scrollView.lastFlingVelocityY. The positive/negative/zero branching keeps working because it still compares the same value. The anim view's scale is a property now. The baby info observer hangs off currentBabyView. LocalPrefs gives milkUnit as a property.

For the premium purchase I start the activity myself with NativeNavigatorUtil.createPremiumPurchaseIntent(this, null, pageSource) and request code 10600. I don't keep a manager helper, because onActivityResult only reloads when it sees exactly 10600 with RESULT_OK. Owning the startActivityForResult call keeps that contract visible in one class, and it also passes the computed pageSource along. The premium observer now uses premiumAccessLiveData().

The binding has to gain bottomExtraSpace and prematureHint, since the activity reads them and the observer flips them visible. Those ids must exist in the layout, or bind() will throw the missing-view NullPointerException when the screen opens. The comparative data screen and the new analysis tab fragment move onto the same renamed APIs, such as canPopup and premiumStatus().

Tests should inflate the activity and check that binding succeeds. They should confirm that a non-premium user sees premiumButton and bottomExtraSpace, and that a premium preterm baby sees prematureHint. After a RESULT_OK for 10600, refreshSummary must be called again, and any other code must not trigger it. The page source should map TOO_OLD to "older_baby_mode" and zero total sleep to "enough_today". The formula tab should select FORMULA_BOTTLE.